When the countdown in TimerActivity finishes, onFinish always throws, even when the activity's Firebase state has been set up correctly. The timer can therefore never end cleanly. onFinish should throw only when the required Firebase node is missing, and otherwise return normally after marking the timer finished.

Right now onFinish sets timerFinished, checks firebaseViewModel (throwing if it is null) and calls Objects.requireNonNull on timerActivity. After that it unconditionally calls b_2.o("firebaseNode") and throws null. The existing comment even admits this: every call ends in an exception, whatever the state. That makes a correctly configured activity fail at the end of every countdown. The "firebaseNode" label points to what the throw is meant to guard, namely timerActivity.firebaseNode. So the fix is to wrap that throw in a null check on firebaseNode, the same guard style already used for firebaseViewModel. I don't want to drop the throw entirely, because a missing node should still fail loudly.

I also need to update the class comment so it lists firebaseNode as required before finish. A test should pin down that onFinish returns normally and sets timerFinished when both fields are set. It should also show that onFinish still throws when firebaseNode is null. Whatever reads firebaseNode after onFinish probably needs a look too.